The price widget updater has fallen behind the rest of the app. It formats prices, bid/ask, high and low through an older formatting call. It logs update failures through a separate logger instead of Timber. It loads the exchange icon through an extra glide wrapper. Meanwhile the shared DecimalFormatter interface and the other widget code are moving to one formatter, held by Koin, and to Timber.

The widgets should render exactly as before: fixed-scale prices, a shortened and grouped 24h volume, the "—.—" placeholder for missing values, and a null icon when loading fails. They should do this through the current shared APIs.

Today `PriceWidgetUpdater` fills the big and small layouts from an ExchangeLogoSource. It formats price, ask, bid, high and low with `decimalFormatter.formatDecimal(it, finalScale)`, or with `decimalScale` in the small layout. It formats the 24h volume with `formatShortened(volume)`. The icon bitmap comes from `glide(glideContext) { dispatchLoadingPlaceholders(glideContext, widget) }` inside a try/catch that falls back to null. Every RuntimeException from `partiallyUpdateAppWidget` or `updateAppWidget` goes to `Logger5.e`. The neighbouring code is dropping these pieces. `OrderbookLevelModel` now takes its formatter from Koin, and `AppWidgetUpdater` logs through Timber. The interface is also being reshaped: `format(value, minPrecision, maxPrecision)` now defaults `maxPrecision` to `minPrecision`. So this file has to follow, or it stays tied to entry points the app no longer uses.

For the numbers, I want the widget output to stay fixed at the scale it was given. Calling `format(it, finalScale, finalScale)` gives the same minimum and maximum. That means exactly `finalScale` fraction digits, trailing zeros included, which is probably what `formatDecimal` did. The new default of `maxPrecision = minPrecision` would let me pass one argument. I still pass both so the fixed-scale intent is visible at the call site and doesn't hang on a default that has just changed. The small layout gets the same treatment with `decimalScale`.

Volume is deliberately not scaled to the price's decimals, and the existing comment says so. I keep `formatShortened`. I pass `allowGrouping = true` and `richTextMethod = RichTextMethod.Spannable` by name, because the result goes into `decorateWithLabel` and a RemoteViews text. The interface is gaining defaults for these same values, but naming them pins the rendering here even if the defaults move again. I still need to check which overload this call resolves to for the type of `widget.volume24h`.

For the icon, I call `dispatchLoadingPlaceholders(glideContext, widget)` directly and drop the wrapper import. The surrounding try/catch stays, so an exception still yields a null bitmap and the rest of the widget still updates. It is probably worth a look at whether `dispatchLoadingPlaceholders` now does the glide request itself. If it doesn't, the wrapper may have been doing something besides catching errors. Logging moves to `Timber.e(e, ...)` with the same message text. The RuntimeException is still swallowed after logging, in all four update paths.

The null cases must not change. A null price still shows "—.—". A null ask or bid skips its `let` block, so `bidString!!` is only reached when bid is non-null. High, low and volume simply produce null when missing. The `formatDecimal` calls need replacing everywhere they appear, not just in the big layout. The same goes for the two `glide` wrappers and the four `Logger5` sites. Whatever binds `DecimalFormatter` in Koin must be in place for the widget path too, since the updater receives `decimalFormatter` through its constructor.

A test should pin these points:
- A price with a small `finalScale` renders with exactly that many fraction digits, including trailing zeros.
- High, low, bid and ask follow the same rule.
- Volume comes out shortened and grouped, regardless of the price scale.
- Null values give the "—.—" placeholder.
- An icon load that throws leaves a null bitmap while the text fields still update.
- A RuntimeException from the AppWidgetManager is logged and not rethrown.